On the donation box tab, ticking two boxes, unticking one and then pressing the take-out button should open the next screen for the box that is still ticked. Today that is not reliable. Also, if a box's detail screen fails to load (the box no longer exists on the server), a later refresh of that screen must not crash the app.

The list in the donation tab keeps its own record of ticked rows. The select-all counter already reads "2" after two rows are ticked. What nobody checks is what happens after a row is unticked and the take-out action (quzou_juanzengxiang) is pressed. My guess is that unticking fixes the counter but leaves a stale entry behind, so the wrong spaceId, or more than one, gets passed on. I want the started intent to carry exactly "2201" after the second row is ticked and then unticked.

The detail screen, JuanZengXiangXianQingActivity, reloads when the "JuanZengXiangXianQingActivity" broadcast arrives. If the first fetch failed, its data is probably still null, and the refresh handler likely dereferences it. I would rather have the handler guard against missing data than hide the failure elsewhere. The test should remove box 2201 from the fake server, open its detail through quanbu_yunxiangce, let the failed load settle, send the refresh broadcast and settle again. Passing only requires that nothing throws.